The auth screen's activity no longer builds after the auth view model and some shared helpers were renamed. The view model's social sign-in entry point and its dialog event now have new names. The old up-navigation helper is gone. The alert-dialog helper has a new calling shape. The activity should build again against these names and behave as before: the toolbar's home button goes back, a finished social login is passed on for sign-in, and error and message dialogs still appear.

Today AuthActivity hands menu selections to handleIfHomeAsUp. It forwards a finished social login to viewModel.signInWithSocial. It matches UiState.DialogState in its event handler. It builds dialogs with createAlertDialog(this, …) and then calls a method named j() on the result, a name whose meaning is unclear. AuthViewModel now exposes signInWithSocialAuth and dispatches UiState.Dialog. The up-navigation logic now lives in menu.handleOptionsItem(activity, item), which takes the activity explicitly. So the activity refers to names that no longer exist.

I want to point the activity at the new names rather than add aliases for the old ones. Keeping two names for the same view model call or event would leave the project split between them. The dialog calls drop the explicit activity argument and call show(), which states the intent plainly. I still need to check how createAlertDialog is now declared, probably on the base activity, to confirm that the title-and-message and message-only calls resolve as expected. The safe call on its nullable result stays, because a dialog is shown only when one is returned.

A test should pin down several things. Selecting android.R.id.home triggers back navigation and returns true. Any other item returns false. A UiState.Dialog event shows a dialog with the resolved message. The error-dialog path shows both title and message. onAuthSuccess passes the same AuthResult to signInWithSocialAuth.